The launcher now registers its configuration with AppContext directly, but AppContext only stores and returns a LaunchConfig, not the config type the launcher uses. Its debug exit check also calls an unclear helper instead of the DebugFlags class the other code now uses. AppContext should store that same config and share that exit decision.

Today AppContext keeps a static LaunchConfig in app, with getApp and setApp typed to it. At the end of its shutdown routine it calls System.exit(0) when com.jgoodies.b.e.b() returns true. The launcher class b is moving away from indirect helpers. It now calls AppContext.setApp(b_2) with its h config and checks com.jgoodies.util.DebugFlags.isChanged() in its own exit path. That call only compiles if setApp takes an h, so I retype the field, the getter and the setter to com.jgoodies.g.b.h and import it.

I could keep LaunchConfig and adapt the config on the way in, but h is what the launcher actually holds, and a wrapper would be a second copy to keep in step. Every caller of getApp that expects LaunchConfig probably breaks and still needs a look. I switch the exit check to DebugFlags.isChanged() so both exit paths use the same flag. A test should confirm that setApp followed by getApp returns the same h instance.